The two injection paths in HiltBindingFragment spell out the same step differently. One goes through a widened HiltBindingFragment<?> local, and the other uses different variable names. That makes it harder to read and to check that both do the same thing. Both paths should read the same, and injection behaviour should stay exactly as it is.

Both places that run injection check `injected` first, then cast generatedComponent() to SetUpSuccessFragmentEntryPoint and call inject with this fragment cast to SetUpSuccessFragment. The first path copies `this` into a HiltBindingFragment<?> local called uncheckedFragment and casts that. The second path uses hiltEntryPoint and typedThis. The results are the same, but the extra locals and mismatched names hide that. I'll make both paths read the same way: keep one entryPoint local and cast `this` inline in the inject call. Going through the wildcard-typed local adds nothing. The existing comment already says the entry-point cast throws if generatedComponent() returns the wrong type, and casting `this` directly to SetUpSuccessFragment keeps the same runtime check.

The `injected` flag guards both paths and is untouched, so injection still happens at most once. A test should confirm that SetUpSuccessFragment still gets its dependencies. Another file is getting a similar tidy-up: it drops an unused result variable from an invoke call.